The install-referrer receiver builds its INSTALL tracking event with a raw-typed cast on a null argument, which triggers raw-type warnings and reads as odd. It should build the same event without the raw cast, matching the wider cleanup of raw types.

When a referrer broadcast arrives, BMReferrerReceiver logs it, turns debug on in SuperOffersManager, builds a TrackingEvent of type INSTALL with a null second argument cast to a raw Map, and enqueues it on SuperSendService. The raw Map cast is the only reason java.util.Map is imported. Nearby, OfferWallCore is dropping raw WeakReference in favour of WeakReference<Context> so callers no longer cast. This cast fits the same pattern. It is there probably to pick a constructor overload.

I plan to pass plain null and remove the Map import. The risk is overload resolution. If TrackingEvent has another two-argument constructor whose second parameter is also a reference type, a bare null becomes ambiguous or picks the wrong one. I still need to check TrackingEvent's constructors before removing the cast. If there is an overload, I would use a typed cast instead of keeping the raw one. A test should show the referrer path still enqueues one INSTALL event with no extra data.